Request codes for launching screens for a result are bare integers scattered through the app: 27 for the login screen in many fragments and activities, and 46, 47, 48, 35, 36, 41 and 57 for particular screens. They are hard to read and easy to mistype, and nothing ties a launch site to the `onActivityResult` case that handles it. Please give each request code one shared, named definition and use it at every launch site and result handler. The numeric values must stay the same, so the behaviour the existing comments describe keeps working.

In `CenterHeaderFragment` every login-gated click launches `LoginActivity` with the literal 27. The profile page launches `SelfCentredActivity` with 46, medals launch `MedalActivity` with 48, and stamps launch `MStampsActivity` with 47. `onActivityResult` only acts on `RESULT_OK`. It switches on 47, 48 and 46 to clear the stamps red dot, clear the medal red dot, or refresh avatar, name and sex. `RiceBallDetailsActivity` works the same way with 35, 36, 41 and 57. The same literal 27 also appears in `TopicFragment`, `CenterHeaderUnLoginFragment`, `CenterBottomFragment`, `NewsInterfaceActivity` and probably more places. Nothing links a launch to its handler except the two numbers happening to match.

The fix is to define each code once as a named constant and use it everywhere. The names I'll use are `AppVariable.ACTION_NATION_LOGIN`, `ACTION_USER_DETAIL_ACTIVITY`, `ACTION_MEDAL_ACTIVITY`, `ACTION_MI_STAMPS_ACTIVITY`, `ACTION_GLOBAL_ZAN_ACTIVITY`, `ACTION_GLOBAL_NOT_ZAN_ACTIVITY`, `ACTION_MI_POST_DETAILS_ACTIVITY` and `ACTION_POST_VIDEO_ACTIVITY`. Each of those files then imports `AppVariable`. I could declare private constants per class, and the fragment's own code suggests that for its three screen codes. But the login code is shared across many screens, and a result for one request code may be handled in a class that did not launch it. One shared home keeps them consistent.

The constants must be `static final int` compile-time constants, otherwise they cannot be used as `case` labels in the existing switches. Their values must equal the current literals: 27, 46, 47, 48, 35, 36, 41 and 57. Several comments still refer to the numbers, such as "code 46", "Codes 48 and 47", "Request codes 35, 36 and 41" and "Code 57". Those comments, and anything outside these classes that still matches on a raw number, stay correct only if the values are unchanged. A related worry is collisions. A fragment's result can pass through its host activity, so two constants with the same value could be confused there. Keeping the existing distinct values avoids adding a new clash.

The change has to be complete across the project. Every `startActivityForResult` that uses one of these numbers, and every `onActivityResult` branch that tests one, should switch to the constant. Otherwise a launch with the constant and a handler with the literal would still line up by value but hide the link again. I still need to search for remaining literal 27s and for `requestCode ==` comparisons in files I haven't touched. `NewsInterfaceActivity` in particular has a later block that probably needs the same treatment.

Behaviour should not change at all. Unauthenticated taps still open login, and a `RESULT_OK` from the profile, medal or stamps screens still triggers the same updates. `RiceBallDetailsActivity` still depends on `clickPosition` being recorded before codes 35, 36 and 41 open a child screen. Code 57 still starts a refresh. Results other than `RESULT_OK` are still ignored.

A test should pin the numeric value of each constant to its previous literal, so a later renumbering breaks loudly. Instrumented checks should confirm the following. Returning `RESULT_OK` from the medal screen clears the medal red dot. Returning it from the stamps screen clears the stamps red dot. Returning it from the profile screen with extras refreshes the header. Returning from login with any result leaves the header's current handling unchanged.